The popup helper and the toast helper pass raw numbers to the Android framework. Layout sizes appear as -2 and -1, gravities as 8388691, 8388659 and 17, toast durations as 0 and 1, and the popup background color as 0. Comments have to explain what each number means, and a reader cannot tell a wrong value from a right one without looking it up. I want these calls to read as the framework's own named values, with explanatory comments that restate a number dropped. Behaviour must stay exactly the same: same popup sizes, positions, animation, offset, toast placement and durations.

Right now createPopupWindow builds the PopupWindow with -2, -2 for showtype 0 and -1, -2 for showtype 1, and sets its background to new ColorDrawable(0). showFromBottom calls showAtLocation with 8388691, and showFromTop uses 8388659 with a y offset of 25dp rounded to pixels. Each of these carries a comment decoding the number: WRAP_CONTENT and MATCH_PARENT, START|BOTTOM, START|TOP. The matching toast helper does the same with 17 for gravity and 0 and 1 for duration. The values are correct. The problem is legibility and the need for comments that only translate numbers.

I'll replace each literal with the framework constant it already equals. That means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Color.TRANSPARENT, Gravity.START | Gravity.BOTTOM, Gravity.START | Gravity.TOP, Gravity.CENTER, and Toast.LENGTH_SHORT and LENGTH_LONG. This needs imports for Color, Gravity and ViewGroup here, and Gravity in the toast class. I'll prefer Gravity.START over LEFT because the decoded comments say START and the numbers match START's relative-direction bit; using LEFT would change behaviour in right-to-left layouts. I'm not wrapping these in local constants or an enum of popup types. That would add indirection and still leave the showtype 0/1 convention untouched. The showtype contract stays as it is, and only the Javadoc loses its size explanation.

Some comments still say something useful, so I keep them in shorter form. The note that type 1 spans the full width stays. So do the bottom-left anchoring note and the 25dp example at density 3.0. The cast (float)25 is redundant because density is already a float, so I'll drop it; Math.round still gets a float and returns an int. One thing I leave alone: if showtype is neither 0 nor 1, popupWindow is not reassigned. A popup that is still showing has already been dismissed by then, and the code then calls setBackgroundDrawable on the old instance, or on null if none was ever created. That path is outside this cleanup.

Other call sites in the project probably use the same magic numbers, so those still need a look. A test should pin down that nothing changes. For showtype 0 the popup should be wrap by wrap, and for showtype 1 match by wrap. The background should be a transparent ColorDrawable. The gravities passed to showAtLocation should be START|BOTTOM and START|TOP, and the top offset should be round(25 × density). The toast should be centered, with showMessage using the short duration and showMessageLong the long one.